The networking helpers in the utils package, and a model class, have meaningless names such as grhjsjst and reihest. That makes call sites like the Firebase token registration hard to read and maintain. They should have descriptive names that say what they do, and every caller should keep working unchanged.

MyFirebaseInstanceIdService sends the new FCM token by putting it in a params map under "regId". It then calls the static sendRequest on the utils class grhjsjst with registrationURL and logs the response if it is not null. The behaviour is fine, but nothing in the name says this is the POST-style request helper. That name also sits next to reihest, which does GET-style makeServiceCall. I'm renaming grhjsjst to RequestHandler and reihest to HttpHandler, and the model vgihjest to OnOffWebItem. The signatures stay exactly as they are, so this is a pure rename and not a wrapper or alias.

In this service, only the import and the one sendRequest call need updating. The same edit has to reach every other user of these classes. That includes the splash and main activities, the video list activity, the log tags that print the old name, and the comments that mention it. ServerCallsTest should keep asserting that a 500 status gives null from sendRequest, a 404 gives null from makeServiceCall, and a server that has been shut down gives null from both helpers, under their new names.